The shared wellbeing helper methods have vague or misleading names, such as appsByNameQuery, allLimitsQuery and packageKey. Callers are hard to read, and what each helper builds is unclear. The helpers should have descriptive names, and every call site should use them, with behaviour unchanged.

In this task's default branch, the package-id lookup builds its query with WellbeingUtils.appsByNameQuery(collection). It passes that query and databaseGateway to AppConfigStore.getPackageIdsByName. Then it calls verifyComponentsFound on an ImmutableSet copy of the collection, with verify mode fixed at 1, and iterates over the resulting ids. The helper class and its methods are being renamed across the codebase, so this call has to become WellbeingHelpers.buildAppsQuery(collection). Nothing else in the branch changes.

This is a pure rename, so I am not adding a deprecated alias. Keeping old and new names side by side would leave two names for the same thing. The same substitution goes into the other callers I know of: PackageSuspensionTask, UsageLimitUpserter, ReadQuery, SchemaMigration, FocusModeEventHandler, FunctionDispatcher, RecordCombiner and the suspension diff code. I still need to search the project for any remaining WellbeingUtils references so the build compiles. The existing tests should pass unchanged. A useful check is that the query built for a given collection still returns the same package ids as before.